The session cache class works, but it is harder to read than it needs to be. Its parameters and locals have vague names like `bytes`, `obj` and `self`. The Base64 call that builds each session file name passes a bare number that only a comment explains. `prune` copies the cache directory field into a local variable with the same name. I'd like the class cleaned up so each name says what it holds and the encoding options are readable at a glance. Behaviour must stay exactly the same, including the on-disk file names of existing cached sessions.

Today the class keeps one directory path, `cacheDirectory`. It is set once when the class loads: the cache dir from `AppContextHolder.INSTANCE.context`, plus "/watls-sessions", or null if there is no context or cache dir. `get`, `put` and `remove` take a byte array and map it to a file through `sessionPath`, which Base64-encodes the array with the literal flag 10. The comment beside it states that 10 means URL_SAFE | NO_WRAP. `get` reads an object back and returns it only if it is a `SessionTicket`. `put` serializes whatever it is given. `remove` deletes the file and logs a failure. Every method returns early when the directory is null.

Nothing here is broken. The problem is that the names hide intent. The byte array is really the lookup key. The `Object` passed to `put` is the cached value. The thing `get` returns is the session. The static initializer's local `self` is not a self reference at all, just the context holder. The magic 10 forces a reader to trust a comment. Inside `prune`, a local `cacheDirectory` shadows the field, which reads as if it might differ from it. So I rename the parameters to `key` and `value`, the result in `get` to `session`, and the holder local to `contextHolder`. I replace 10 with `Base64.URL_SAFE | Base64.NO_WRAP` and cut the comment down to why the encoding matters: one line with no '/', so it stays a single file name.

For `prune`, I could keep a local copy under a different name, but reading `this.cacheDirectory` directly is simpler. The method is synchronized, and the field is only assigned during class setup as far as I can tell, so reading it twice (the null check and the `File` constructor) probably gives the same value. I still want a quick look for any other writer of that field before relying on that.

The main edge case is the file name. The comment already ties 10 to URL_SAFE | NO_WRAP, so the named constants should yield the same flags and the same paths. Sessions cached before the change then still resolve afterwards. If they didn't, every existing ticket would silently miss. The null-directory early returns, the `SessionTicket` type filter in `get`, the logging text, and the delete-failure logging all stay as they are. Parameter names are not part of the binary interface, so callers need no change. The public methods keep their signatures apart from names.

A test should pin down that `sessionPath` for a fixed key gives the same string as the old flag value, ideally with a key whose encoding would contain '+' or '/' in standard Base64. It should also check that a `put` followed by `get` round-trips a `SessionTicket`. A non-ticket object put under a key should come back as null. `remove` should delete the file. With a null directory, `get` returns null and `put`, `remove` and `prune` do nothing.